The main container navigation graph no longer builds against the chatbot, license scanner, active sessions and account deletion features. Those features now expose their navigation through new navigator and node types in place of the old internal navigation interfaces and their graph and start route pairs. The graph should register each of these nested graphs again, using the same graph and start destination as before, so that opening chatbot, license scanner, active sessions or account deletion still lands on that feature's first screen. The check that rejects navigation instances not built by the feature's remember helper should also stay in place.

Today `MainContainerNavGraph` registers each feature's nested graph through `NavGraphBuilderExtensions.navigation`. It passes the graph builder, the graph route, the start route, null, the graph content and the defaulted-parameter mask 124. For active sessions, chatbot, account deletion and license scanner, the two routes come from `routes.graphRoute` and `routes.startRoute`. For chatbot and license scanner, the code first checks that the instance is `ChatbotNavigationInternal` or `LicenseScannerNavigationInternal`, so that those properties can be reached. The features have moved to a node-based model, so those internal types and the `routes` objects are what this file now fails on.

I'll keep the shape of every call and swap in the new sources for the two routes, with the graph root first and the first screen second. Active sessions becomes `nodes.start` then `nodes.sessionsPage`. Account deletion becomes `nodes.start` then `nodes.accountDeletionScreen`. License scanner becomes `nodes.start` then `nodes.licenseScannerScreen`. Chatbot differs: its navigator holds these on `state`, so it becomes `state.start` then `state.chat`. I'm not adding a shared adapter over the four features. Their shapes aren't uniform, and the chatbot's `state` versus `nodes` split already shows it. The null argument, the content constructors and the 124 mask stay untouched, so only the route sources change.

The `check` guards now test against `ChatbotNavigator`, imported from `net.quarotro.android.ai.chatbot.navigation`, and `LicenseScannerNavigator`. After the smart cast, they give access to `state` and `nodes`. I'm dropping the import of the old license scanner internal type. Where `LicenseScannerNavigator` resolves from still needs a look; it is probably an existing import or the same package. I should also confirm that `ChatbotGraphContent` and `LicenseScannerGraphContent` now accept the new navigator types, and that the active sessions and account deletion objects expose `nodes`.

A test should pin down that entering each of the four graphs opens the expected first screen. It should also show that the `check` still fails when a chatbot or license scanner navigation is passed in without being built by its remember helper.